Several activities request their custom title bar with the bare number 7, and a comment has to explain what it means. I want these calls to use the named Android constant instead, so readers don't need to know the magic value. The custom title bar behavior must stay exactly the same.

In ReleaseNoteActivity, onCreate calls requestWindowFeature(7) before setContentView, and a comment explains that 7 is Window.FEATURE_CUSTOM_TITLE. The call works. The only problem is readability: the literal needs that comment, and if the comment is dropped the meaning goes with it. I'll switch to Window.FEATURE_CUSTOM_TITLE and import android.view.Window. Since the constant has the same value, runtime behavior is identical. I'll trim the comment to the part that still matters, which is that the request has to come before setContentView so customTitleBar works.

The same literal shows up in other activities: CheckVersionActivity, DownLoadFirmwareActivity, PairDeviceActivity, NamingCameraActivity and more. Those should change at the same time so the code stays consistent. Some of them call it before super.onCreate and some after, and I'm not changing that order. No new test is needed. Checking that the title bar still shows up on this screen is enough.